The relation-creation command for realizations no longer fits the application's current context and entity-store APIs. It still reaches the current project and the update notifier through an older system-context holder. It also uses the store's old calls for adding an entity and committing a transaction. The sibling creation commands are being moved onto the current API at the same time. This command needs the same treatment so the module builds again against one consistent API. Creating a realization or a plain relation should behave as before, including transaction handling and listener notification.

Right now `execute` gets its `EntityStore` from `SystemContext.projectHolder.getCurrentProject().doc`. In the usage branch and in `createRelation`, it registers the relation presentation with `es.add`. When both `transactional` and `autoCreate` are set, it closes the transaction with `es.commitTransaction()`. It notifies through `SystemContext.notifier` after a null check, both on the normal path and again in the `finally` block. All of these names belong to the old API. The application's context is now `AppContext`, with `ProjectHolder` and `Notifier` as its members. The store is now driven with `addEntity` and `endTransaction`. The other creation commands are being moved to exactly these names. Some of them were partly on `AppContext` already but still used the lowercase `notifier`, `getCurrent()` or `getProject()`. So this file is one of several that have to converge.

I considered keeping `SystemContext` alive as a thin forwarding shim, or adding deprecated `add`/`commitTransaction` aliases on the store. That would spare this file but leave two names for the same thing, which is exactly the inconsistency the sibling commands show. A straight rename at each call site is smaller and clearer. It changes only names. The import switches to `JP.co.obnevio.caddies.jomt.jsystem.AppContext`, and each of the eight other references in this file is updated.

Nothing else about control flow moves. The null guard on the relation presentation, the store and both end presentations stays. The `BadTransactionException` handler and the catch that rethrows after aborting stay, and so do the null checks around the notifier and the `notifyOnCommit` argument. The abort call inside those catch blocks probably also uses a store method whose name may have changed, so I still need to look at it. The same goes for `createElement` and any other helper in the class hierarchy, for example in `CreateRelationCommand`, that might still refer to the old context or store names. A full build of the module should reveal any references I have missed.

A test should create a realization between two classifier presentations in a transactional, auto-created setup. It should then check three things: the relation presentation ends up in the current project's store, the transaction is closed through `endTransaction`, and the registered notifier receives `notifyUpdate` with `notifyOnCommit`. It should also cover the usage branch, where the presentation is added and the supplier and client presentations are set. Finally, it should confirm that a missing notifier does not cause a failure.